The boss-seat controller no longer builds against the current room and network APIs. Its request callbacks declare nullable result types that the shared callback base class no longer accepts. The boss-info lookup calls a request method under an outdated name. When the current user takes the boss seat, it notifies the mic controller through an accessor that is now named differently. Until these are fixed, the room module cannot compile, so every boss-seat feature is blocked. That covers heartbeat, mic up and down, invites, kicks, price updates and locks. The fix should keep the existing runtime behaviour exactly as it is.

BossCtrl sends all of its boss-seat requests through RetrofitManager. The indexed-get form is used for heartbeat, offline state, mic sound, seat switch, invite agree and reject, mic type, charm clear, kick, mic lock, mic down, mic up and price update. Each call passes an anonymous RetrofitManager.MyCallBack typed as ServiceResult<*>? or ServiceResult<RoomBossPriceData>?. queryBossInfo goes through a method called query. When a boss-info update shows the current user as the new holder, the controller calls roomBasicMgr.micCtrl.onBossMicUp(). After that it sends OnBossUpEvent.

The same API tidy-up reaches the code around this controller. The standalone BossMicConditionCallBack changes to the non-null type argument. RequestCallBack.onResponse now takes ServiceResult<T>? and not ServiceResult<T?>?, and ConfigCtrl builds ServiceResult<ClientConfig>. ConnectService and MicModeCtrl now reach the mic controller through getMicModeCtrl(), and MicModeCtrl's gold-skin setter is setMicGoldSkin. So BossCtrl fails to compile for three reasons. Its callback type arguments are probably outside what MyCallBack's type parameter now allows. Its query call probably has no matching method, and get looks like the name that exists. Its micCtrl access points at an accessor that the other callers have moved away from.

I am going to make the smallest change that compiles. I drop the trailing ? from every MyCallBack type argument in this file, switch queryBossInfo from query to get, and use micModeCtrl for onBossMicUp. I could instead add compatibility aliases on RetrofitManager or the room manager so that the old names keep working. But the other callers are already being moved to the new names, and aliases would keep two spellings alive. Loosening the bound on MyCallBack would also undo the nullability cleanup that RequestCallBack just received. Only the outer type argument changes. The response parameter of each onResponse override may still be nullable, and it is worth checking that every override still matches the base signature. Any existing null checks on the response should stay as they are.

There are a few points to check. I need to confirm that MicModeCtrl actually declares onBossMicUp. If it doesn't, the call needs a home there, and it must keep running only when bossInfo.uid == myUid, on the new holder's own device. The query-to-get switch has to keep the same URL and parameters. It should also stay a GET request, the same as the indexed calls around it. I should make sure query wasn't doing anything different from get, such as caching. In the heartbeat callback, onError still schedules the next heartbeat, and that retry loop has to survive, since only the type argument changes there.

Other code also needs updating. BaseCtrl's getToken and getMyUid move to getUserAccount. VideoPkCtrl moves to the URI getters, roomVideoInfo.roomState and the renamed pk flags. QueryCommonActivityInfoCallback moves to downloadFile. I should search the project for any remaining references to the old MyCallBack types, to query, and to micCtrl or getRoomMicCtrl.

For tests, a successful build of the room module is the first gate. Beyond that, a test should show that a heartbeat transport error still schedules another heartbeat. It should show that a boss-info update naming the current user calls onBossMicUp on the mic-mode controller and that one naming another user does not. It should also show that OnBossUpEvent is sent in both cases. Finally, a test should check that queryBossInfo still reaches the boss-info URL with the roomId parameter.